When a user takes a photo for a new result, the fragment's activity can be destroyed while the camera app is open. When the user comes back, the photo they just took is lost. It should survive recreation and be attached as expected.

The add-new-result fragment keeps the capture target in a plain private field, `picUri`. It is probably set just before the camera intent is launched and read when the result comes back. If the system kills or recreates the fragment while the external camera is in the foreground, for example on low memory, a rotation inside the camera app, or with "don't keep activities", the field is reset to null. The returned photo then can't be found even though the file was written.

I'll use the standard fragment state mechanism. `onSaveInstanceState` writes the Uri into the bundle, since Uri is Parcelable, and `onCreate` restores it. Persisting it elsewhere, or moving it into the viewmodel, would not survive process death. If there is no saved state, or the saved value is null, the current field value is kept. A useful test recreates the fragment between the camera launch and the result, then checks that `picUri` still points to the same file.